The method in PingbackReporter that turns a list of statistics events into the pingback payload carries an unexplained "2" suffix, with no unsuffixed counterpart left to tell it apart from. It should go by a plain, descriptive name so callers and readers aren't left guessing whether some other variant exists.

Today buildStatisticsEventsValue2 takes a List of events and returns null for a null or empty list or on a JSON error. In that case sendPingback sends nothing. It has two callers in PingbackReporter. One is the loop over monitor that looks up each virtual session's events in statisticsEvents. The other is the path that wraps a single reportInfo in a one-element list. Both pass the result straight to sendPingback. The "2" suffix is unclear and suggests an older version that no longer sits beside it, so I'm renaming it to buildStatisticsEventsValue. The body and its null-on-empty contract stay untouched.

The method is public static, so callers outside this class probably exist. Other files need their references updated too, and I still need to search the project for them, including tests and any reflection or string lookups. Behaviour should be identical. A test can pin that a null or empty list yields null and that a populated list still produces the same payload.